Several fragments call UserSession.getInstance with an explicit (Context) cast on getActivity(). The cast is redundant noise, and in some files it is the only reason android.content.Context is imported. Remove the redundant casts so the session lookups read cleanly, with no change in behavior.

Each call in HomeMoreFragment, WebViewFragment and GiftDrawDetailFragment casts getActivity() to Context before passing it to UserSession.getInstance. An Activity is already a Context, so the cast does nothing except clutter the line. It is probably there because getInstance takes a Context parameter, but the argument type is already compatible. I'm dropping the cast at every call site instead of adding a typed helper in BaseFragment, because that would mean new API for a purely cosmetic cleanup. This has no effect on null handling: getActivity() can still return null, and none of these call sites check it beforehand.

In HomeMoreFragment and GiftDrawDetailFragment, Context is used only in these casts, so the import goes too. WebViewFragment still declares a Context local, so its import stays. The fix is done when the project compiles; a test would only need to confirm that score, gift URL and token lookups return the same values as before.